CommunityJobsTest has its own copy of the login steps: it calls the login API, then writes the returned user into both preference stores. The project already has a shared test helper for logging in, Session.loginAs. The test should use that helper instead, so login behaviour is defined in one place and this test cannot drift from the other tests when login storage changes.

The private static login(account, password) in this test builds a HashMap with account_no and password. It calls ApiService.getInstance().loginWithPhoneEmail, blocks for the single UserEntity, and stores it through SpUtils.putObject("UserEntity", ...) and SpUtils2.INSTANCE.saveUserEntity. loginAsStar is its only visible caller. The com.belnetro.yzy.testing package already holds shared helpers such as ApiServer and Ui, and Session.loginAs takes the same account and password. Keeping a second copy here means any change to how the app reads the logged-in user (a new store, a renamed key) has to be repeated by hand in this file.

So I delete the local helper and have loginAsStar call Session.loginAs("13800000001", "abc12345") directly, keeping the star account's credentials where they are. The UserEntity, SpUtils and SpUtils2 imports go, and the Session import comes in. ApiService and HashMap may have no remaining uses in this class, so I need to check them and drop them if so. Before relying on Session.loginAs, I should confirm it writes to both SpUtils and SpUtils2 as the local code did; otherwise star-dependent tests may see no logged-in user. The existing tests that call loginAsStar should still pass unchanged against the ApiServer rule.